The upcoming-ride live view can crash. This happens when the user leaves it while a background task is still running. It also happens when the distance is computed before the pickup or dropoff marker exists, for example before the map loads or when the geocoder finds no match. Leaving the screen early, or having an unplaced point, should do nothing rather than crash.

Right now onCancelled calls getActivity().runOnUiThread without a check. onDestroy cancels the tasks, so this callback can arrive after the fragment has left its activity, and getActivity() then returns null. The fix is to return early when there is no activity. calculateDistance takes pickUpMarker.getPosition(), or dropOffMarker.getPosition() once ride.getEtaTime() is non-empty. It assumes onMapLoaded has already placed both markers. That fails if the map hasn't loaded yet or the geocoder matched nothing.

I'll make each marker lookup null-safe and skip starting GoogleDistanceTask when the chosen destination is null. I won't fall back to the other marker, because a distance to the wrong point would be misleading. This matches RideDetailsFragment and RateDriverFragment, which also return early once they are detached. The rides test should hold the tasks, send a status, press back, and settle without crashing. That is the case where polling and sending are cancelled by leaving.